The crash-report dialog's button handlers name their parameters arg0 and arg1, which says nothing about what they hold. The three handlers behind Send, Cancel and Never should use names that say what the values are, so the code is easier to read and maintain. What the dialog does must not change.

The exception handler builds a dialog with three anonymous DialogInterface.OnClickListener implementations, for Send, cancel and Never. Each onClick takes (DialogInterface arg0, int arg1). The cancel handler calls arg0.cancel(). The Send and Never bodies, in the part I'm touching, read neither parameter. The names hide that the first is the dialog and the second is the clicked button. I'll rename them to dialog and which, which match the Android callback's documented meaning, and change the cancel call to dialog.cancel().

A rename of parameters is local to each method, so nothing outside these bodies changes. I still need to check that the rest of the Send handler, past the lines I'm looking at, doesn't use arg0 or arg1, and that dialog doesn't shadow a field or local those bodies rely on. No new behaviour is being added. A test would only need to confirm that the project builds and that the three buttons still send, cancel and disable the dialog as before.